Opening a question's detail view fails when the server returns an answer that has no "attachments" field. Parsing stops with a JSON error, so that answer and every answer after it in the chat are lost. An answer with no attachments field should load normally and show no attached images.

When contentJson has a non-null "answer" array, the handler loops over each answerJson and builds answerDetails from fields read with optString. It then calls answerJson.getJSONArray("attachments"). That call throws whenever the key is missing. The comment above the loop even says every answer must carry an attachments array or parsing stops. The other fields already tolerate absence through opt calls, so this one strict read is out of step with the rest of the answer parsing, and an answer that simply has no attachments breaks the whole chat.

The fix is to check answerJson.has("attachments") and fall back to an empty JSONArray. The existing for loop then runs zero times and attachedAnswerImages stays empty, so nothing downstream changes. optJSONArray would also work, but it returns null for a missing key, and the loop would then need its own null guard. An explicit "attachments": null probably still throws with my check, because has() is true and getJSONArray fails on null. That case may need a look. I'll also update the comment. A test should feed an answer without the key and assert it is added to the chat with no images, and that a following answer with attachments still parses.